The BPMN model implementation classes identify their features by bare integer literals. BPMNElementImpl is one example: its notifications, its categories list, and the eGet, eSet, eUnset and eIsSet switches all use 0, 1 and 2. Subclasses follow the same pattern. FlowObjectImpl continues at 3 and 4, and GatewayImpl at 5 and 6. These numbers are meaningless to a reader, and they silently go wrong when the metamodel gains or reorders features. The implementations should refer to each feature through the package's named feature identifiers, so the code stays readable and in step with the generated package. Runtime behaviour should stay exactly as it is.

BPMNElementImpl owns three features: id, categories and documentation. setId and setDocumentation pass 0 and 2 as the feature ID when they fire a SET notification. getCategories builds its EObjectResolvingEList with 1 as the owner feature ID. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on case 0, 1 and 2 and fall back to super for anything else. Taken together, the code assumes id, categories and documentation have feature IDs 0, 1 and 2. Nothing ties those assumptions to the metamodel.

This matters because feature IDs in this model are cumulative along the inheritance chain. FlowObjectImpl, which extends GraphicalElementImpl, starts its own features at 3, and GatewayImpl starts at 5. If a feature is added to BPMNElement or reordered, every literal in every subclass shifts. The compiler would not notice, and notifications would quietly report the wrong feature. The package interface is the authority on these numbers. I expect it defines BPMN_ELEMENT__ID, BPMN_ELEMENT__CATEGORIES and BPMN_ELEMENT__DOCUMENTATION, but I need to confirm those constants exist and hold 0, 1 and 2 before relying on them.

I am replacing each literal with the matching BpmnPackage constant rather than adding private constants to the class. Local constants would still be hand-maintained copies of the package's numbering, so they fix readability but not drift. Looking the feature up through the package's EAttribute objects at runtime would work too, but it would cost a lookup in hot paths like eGet. It would also no longer match the style the other implementation classes use. Static int constants can be used directly as switch case labels, and they compile to the same values, so behaviour is unchanged as long as the constants match the literals.

The same cleanup belongs in the sibling classes: BusinessProcessDiagramImpl, FlowObjectImpl, GatewayImpl and presumably the other Impl classes in the package, using constants such as BUSINESS_PROCESS_DIAGRAM__NAME or GATEWAY__GATES. An inherited feature's constant for a subclass, for example FLOW_OBJECT__ID, should equal the base one. Each class only switches on its own features and delegates the rest to super, so that holds naturally. I also need to check that BpmnPackage is imported or otherwise reachable in each file. One edge case is that two constants with the same value in a single switch would not compile, which is a useful check in itself. Another is that ID_EDEFAULT and DOCUMENTATION_EDEFAULT keep their current handling.

A test should pin down that nothing observable changes. Setting id and documentation on a concrete BPMN element should send notifications whose feature is the corresponding EAttribute from the package. Reflective eGet and eSet by feature should round-trip the value, and eIsSet should turn false after eUnset. Adding to the categories list should notify with the categories feature as well. Running the same checks on a gateway would confirm that inherited and local IDs both still resolve through the chain of super calls.